The chat login and registration classes hold the chat service account ID in a field called `userId`, and two constructors take parameters named just `s` and `s1`. That reads like the app's own user ID and hides which argument is the password. The names should say plainly that these are the chat account ID and password, so the credential flow is easy to follow.

Today `ChatLoginListener` takes `(activity, s, s1)` and stores them as `userId` and `userPsw`. On success it writes them through `UserPrefs.setChatUserId` and `setChatUserPsw` before loading conversations. `ChatAccountRegisterTask` has the same shape. Its result feeds `SaveChatCredentialsTask`, which reads `task.userId`. `EaseLoginListener` in `IndexActivity` also calls the field `userId`. The value is the chat account ID, since it goes into `setChatUserId` and `createAccountOnServer`. So `userId` is easy to confuse with the app's user ID, and `s`/`s1` say nothing. I'll rename the field to `chatId` and the parameters to `chatId` and `password`, assigning with `this.chatId`.

This is a rename only, with no change in behaviour. I'm keeping the `userPsw` field as it is so the change stays small. `SaveChatCredentialsTask` reads the register task's field directly, so it has to switch to `task.chatId` in the same change or it won't compile. I still need to check for any other place that reads these fields. There is no new logic to test. A build, plus a login that still stores the chat ID and password, is enough.